RouterFactory, like the other Dagger factories, types its get() as plain Object. It also calls a non-standard Preconditions2 helper. Injection sites can't see RouteNavigator at compile time and depend on a cast. The factories should expose the provided type and use Dagger's standard runtime helpers, so the generated graph compiles cleanly.

Right now RouterFactory.get() returns Object. It builds a LoggingFragmentNavigator from the module's resources and containerId, passes it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to RouteNavigator. The Object return type loses the bound type for callers. The unclear Preconditions2 helper probably has no counterpart on the classpath the other factories are moving to. My fix is to import dagger.internal.Factory and dagger.internal.Preconditions, narrow get() to return RouteNavigator, and call Preconditions.checkNotNull. I'm keeping the same construction and message so behaviour doesn't change.

I'm not dropping the cast or the navigator construction. The null check on a freshly built object can't fail, but it matches the shape of the sibling factories. Still to look at: the class declaration should probably say Factory<RouteNavigator> so the covariant return lines up. The same conversion is needed across the sibling factories. A test should check that get() hands back a RouteNavigator built from the module's fields.